The AsyncDispatcherImpl singleton is not reliably a singleton. Two threads calling getInstance at the same time can each create their own dispatcher. Concurrent callers should always get one shared instance that is fully constructed, because state split across two dispatchers causes subtle bugs.

Right now getInstance checks whether instance is null and then locks on SyncDispatcherImpl.class, which looks like a copy-paste slip. Inside the lock it assigns a new AsyncDispatcherImpl without checking again. If two threads both see null, they queue on the lock and each one builds its own dispatcher, so the second overwrites the first. Locking on the sibling class also makes this dispatcher contend with the synchronous one for no reason. The field is not volatile either, so a thread could see a non-null reference before construction has been published safely.

I'll keep the lazy double-checked shape. I'll lock on AsyncDispatcherImpl.class, add the second null check inside the lock, and make the field volatile so the unlocked first read is valid. Another option is a holder class or an eager static field, which would be simpler. But this fix is the smaller change and keeps the existing structure. A test should start many threads together on getInstance and assert that they all get the same reference.